Building a ByteBuffer from an object, a format string with parameters, or a byte array fails when the initial data is longer than one 2048-byte block. The copy overruns the freshly allocated array. These constructors should accept initial data of any length and hold all of it, so callers need not check sizes first.

Each of the three constructors allocates bytes as a single BLOCK_SIZE array. The first two turn their input into bytes with getBytes using the platform default charset, and the third takes a byte array directly. Each then calls System.arraycopy into bytes at offset zero without checking the length. Any input longer than bytes.length makes arraycopy throw an IndexOutOfBoundsException. The Javadoc only documents this limit as a precondition. I want to lift it. The class already has growBuffer, which append paths probably use, so the simplest fix is to call growBuffer with the data length before the copy whenever the data exceeds bytes.length. Writing a separate sizing calculation in each constructor would duplicate the rounding logic that growBuffer probably already owns.

I still need to confirm that growBuffer treats its argument as a required total capacity and not as an increment. Since len is zero at that point, either reading should give enough room, but the exact semantics matter. Data of exactly block length does not need growth, because the check is strictly greater-than. The Javadoc must change to say the constructors grow the array. Tests should cover each constructor with input one byte over the block size and with input of exactly the block size, checking that len and the stored contents match.